The member injectors for the card view holders and fragments are written against a `Provider2` type read through `c()`, and some against a `dde` interface with an `a(...)` method. They do not match the Dagger and `javax.inject` contracts that the rest of the injection wiring should use. `OffersCardMembersInjector` should take standard `javax.inject.Provider` instances for its presenter, adapter and state manager. It should implement `dagger.MembersInjector`. Its behaviour should stay the same, so the generated-style injectors can be built by a normal Dagger component and stay readable.

Today `OffersCardMembersInjector` has no imports. It declares that it implements `MembersInjector<OffersCardViewHolder>`, but its fields, constructor and static `create` take `Provider2<OffersPresenter>`, `Provider2<OffersAdapter2>` and `Provider2<MainNavigator>`. When it injects, it fills `offersPresenter`, `offersAdapter` and `stateManager` by calling `c()` on each provider. What `Provider2` and `c()` are is unclear. They don't match the Dagger and JSR-330 contracts that callers and components expect, so the wiring only fits a nonstandard provider type.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype every provider parameter and field. Each `c()` call becomes `get()`. I could instead wrap or adapt the existing `Provider2`. That would keep the odd type spreading through the signatures, and anything that hands these injectors standard providers would still need an adapter. Using the standard types directly is simpler.

The rest of the class stays as is. The constructor still guards each provider with `assert ... != null`, so null providers are caught only when assertions are on. Injecting into a null instance still throws `NullPointerException` with "Cannot inject members into a null reference" before any provider is read. The three providers are still read freshly on every call.

The same conversion has to happen consistently in the sibling injectors. `DealerCardMembersInjector` and `LastShazamCardHolder_MembersInjector` need it. The fragment injectors also need `dde` replaced by `MembersInjector` and `a(...)` renamed to `injectMembers`. `TripsPresenterFactory` needs it too. I still need to check that every caller of `create` now passes `javax.inject.Provider` instances. I also need to check where `Provider2` is still referenced.

A test should build the injector from simple providers and call injection twice. It should assert that all three fields are set and that each provider's `get()` runs once per call. It should also pin down the `NullPointerException` and its message for a null holder.